Local variables in the AdMob multi-placement manager use short, generic names such as isReq, status, act and density. These sit inside long methods and anonymous ad listeners, so it is easy to mistake them for fields or for names from an enclosing scope. The same ambiguity exists in other ad classes, the controller and the SDK API. I want these locals named so a reader can tell them apart from members at a glance, matching the underscore style already used for parameters like _id and _pos. Ad loading, retries and banner layout must behave exactly as they do now.

Here is what this class does today. InitVideo, InitAd and InitBanner each first ask OnlineAdController.getInstance().isRequestAd for admob and the matching PushType, and keep the answer in a local called isReq. If the config says no request is needed, the method logs and returns. Video and Banner call OnInitlized with false first, while the AD path instead reports AD as loaded after a 20-second sleep. The failure callbacks live inside anonymous listener classes. On network, internal or no-fill errors they fetch the channel status into a local called status, and while loadFailTimes is below 3 they post the matching MSG_LOAD_* message. Video and AD wait 60000 ms and Banner waits 30000 ms. The AD path also calls OnlineChannelManager.StartInitOther when loadFailTimes equals 2. Banner setup gets the activity into act, reads the screen density into density, and scales the configured width, plus a height worked out from the 320x50 ratio, into a FrameLayout.LayoutParams.

The problem is readability, not behaviour. Names like status, act and density are so generic that inside an anonymous listener nested in a class deriving from OnlineBaseChannel, a reader cannot easily tell whether a name is a local, a listener member or an inherited field. The parameters in this class already follow an underscore convention (_id, _pos). The locals that carry the decision-making state do not, so the code mixes two styles and invites misreading. Probably some of these generic names also exist as members somewhere in the hierarchy, which makes shadowing a real risk when someone edits the code later. I'll check the base classes before assuming that.

I'll extend the underscore prefix to these locals: _isReq, _status, _act and _density. Qualifying field accesses with this. would not help the listener bodies, because there this. means the anonymous class. A larger refactor that pulled the retry logic into a shared helper is also tempting, since the three retry blocks look almost the same, but it would change structure and risk changing the delays or the ==2 fallback. A rename changes only identifiers. I'm deliberately leaving names like errorCode, adWidth, adHeight, pos, banner_width and bannerLayoutParams alone, because they are specific enough not to be confused with members.

The edge cases are all about getting the rename complete within each scope. Every use of status in the AD branch has to move together: the < 3 check and the == 2 check both read the same object, and leaving one behind would either fail to compile or, worse, bind to some other status if one exists in scope. density is used twice in the LayoutParams constructor, and both uses must change. No log strings, message constants, delays or thresholds should be touched. That includes the existing "Facebook" + "Video" log text in InitBanner, which is an odd message, but changing it is outside this change.

The same convention applies elsewhere. OnlineAdController's loops over getAdInfos use a local channel that should become _channel in the Video and AD checks and in the video-to-AD fallback. FacebookMoreBiz.CanPlay's type parameter and OnlineSDKAdApi.ShowLoading/HideLoading's channel and type parameters should become _channel and _type. Other files probably need the same treatment too, and I'll sweep them consistently. HideLoading's condition must keep its current == and != operators exactly; only the names change.

Because nothing should change at runtime, a test should pin down the existing behaviour. When isRequestAd returns false for Video or Banner, OnInitlized(type, false) is called and no load happens. After a qualifying error with fewer than 3 failures, the matching load message is posted with a 60000 ms delay for Video and AD and 30000 ms for Banner. When loadFailTimes is 2 on the AD path, StartInitOther is called. Banner layout params equal the configured width and the 50/320 height multiplied by density and truncated to int. A clean compile is the first check that no old name is left behind.